The class that matches timeline entries for three cases (repository interactions, chip filtering and tag queries) is hard to read. Its parameters and locals have names that say nothing, such as `a`, `b`, `c`, `p`, `str`, `i` and `obj`. A copy of the lambda is called `flowFilterLambda` even though it is not a flow filter, and one collection is just called `other`. Anyone checking the case-specific casts or the pairwise interaction loop has to work out each role from context. The names should say what each value is. Behaviour, including which casts can fail for which case, must stay exactly as it is.

TimelineMatchLambda dispatches on `caseId`. The untyped `invoke` casts its three arguments according to the case and forwards them to one of three typed overloads. Case 0 takes a List and a Set, case 1 takes a Pair and a List, and the default takes a String and a List. Each overload builds a fresh instance with a cast of `source`, to AppRepository, ChipSource or TagSource. It stores `entries` and `input` on that instance and calls `invokeSuspend`. There the code copies `caseId` and `source` into locals named `i` and `obj`. Case 0 gathers substance names, removes duplicates, and checks each name against the later ones through `interactionFinder.find`. It keeps only non-null results and returns them sorted. Case 2 runs the tag query and maps each hit to an item in order.

Nothing here is broken. The problem is that the names hide the roles. `a`, `b` and `c` do not show that the third argument is always the continuation. `flowFilterLambda` suggests a different kind of lambda. `obj` hides that it is the source model, which gets cast differently in each branch. `other` in the inner loop is really the set of interactions for one name. The related classes ItemFilterLambda, SuspendTask and ScreenContentLambda are getting the same treatment, with argument names like `itemsArg`, `scopeArg` and `continuationArg`. I follow that style here and use `firstArg`, `secondArg` and `continuationArg` in the untyped `invoke`.

My choices are these. `matchLambda` replaces `flowFilterLambda` in all three overloads. `pair` and `query` replace `p` and `str`. `kind` and `sourceModel` replace `i` and `obj` in `invokeSuspend`. `pairInteractions` replaces `other`. I am not going to collapse the three overloads into one, or restructure the switch. That could look tempting, since the overloads differ only in the cast and the case number. But the casts of `source` inside each overload are exactly where a mismatched case throws ClassCastException, and the comments say callers can observe that. Keeping the structure keeps that behaviour line for line.

There is one small non-name cleanup. In the case-0 overload, the `(Set)` cast on an argument that is already declared as Set does nothing, so I drop it. That field assignment is otherwise unchanged.

I have to watch for name clashes. `query` as an overload parameter is fine, because `invokeSuspend` has its own `query` local in case 2 and the two are in different methods. Inside `invokeSuspend`, I still need to confirm that no other branch already declares `kind` or `sourceModel`, since I can only see some of the branches. I should also confirm that every use of `obj` in the cases I haven't read, probably case 1 with its ChipSource cast, gets renamed as well, or it will fail to compile. The `count` variable and the `next` logic stay as they are. The comment noting that `count` starts at 0 in case 2 stays true.

This should not change behaviour, so any test should lock in the current outputs rather than anything new. For case 0, a test should check that interactions come back sorted and that pairs where `find` returns null add nothing. For case 2, it should check that items match the query hits one for one and in order. It should also check that calling the untyped `invoke` with argument shapes that do not match `caseId` still throws ClassCastException. Running the existing tests that touch this class, both before and after the renames, is the main check.